A few names in the dictionary view class read badly. The asset loader's parameter is called `url`, but it is really a filename inside the app's assets. The Levenshtein helper takes `s1` and an oddly named `s22`. One Runnable is written with its full `java.lang` prefix while the rest of the file uses the short name. Please tidy these up so the code is easier to read, with no change in behaviour.

`loadJSONFromAsset` passes its argument straight to `getAssets().open(...)`, which takes an asset path, not a URL, so `url` misleads readers. I'll rename it `filename`. Callers pass the argument by position, so they are unaffected. In `distance`, the second argument is `s22` next to `s1`. That looks like a typo, and renaming it `s2` makes the pair symmetric. The lowercasing, the split on " (" and the cost-array loop all stay as they are. The `postDelayed` callback spells out `java.lang.Runnable`. Java imports `java.lang` implicitly, so plain `Runnable` resolves to the same type, assuming no other `Runnable` is imported into this file. That needs a quick look at the imports.

These are local identifier changes only. The public signatures keep the same types and order, so nothing outside this class needs to change. The ways to introduce a bug here are to miss a reference inside a method body, or to have plain `Runnable` resolve to some other imported type. A compile plus a quick sanity check is enough: `distance` should still give zero for "Foo" and "foo (bar)", and dictionary search should still load its JSON asset.